The PDF metadata reader still fills the old proxy metadata object, while the Office readers and the writers are moving to the shared model class for document metadata. Until the PDF reader uses the same model, PDF results cannot go through the same code path as Office files. Values may also land under names the rest of the app no longer reads, such as dates, permission flags, the two 0-to-5 codes and the failure marker. The PDF reader should report exactly what it reports today, in the shared model's fields and conventions.

Right now the PDF reader builds an app.proxy.DocumentMetadata. It sets two numeric codes from name objects. The one read into pdfEncryption maps six names to 0 through 5 with setEncryptionType, and the one read into pdfVersion maps six other names to 0 through 5 with setVersion. A name outside each list leaves the value unset. It walks PdfKeys.PERMISSIONS and calls setAllowPrint, setAllowModify, setAllowCopy, setAllowAnnotations or setAllowAssembly with 1 for indexes 0, 1, 2, 4 and 5; index 3 sets nothing. Info dictionary keys containing "CreationDate" and "ModDate" go to setCreated and setModified, and unknown keys go into a map. Failures call setCorrupted(true), and when there is no reader and no metadata it also sets the "ficheroProtegido" key.

The need is the shared model. Its header comment sets the contract: readers report failure with setError(true) plus a bundle key through setError(key), and for the writers a number of -1 leaves the field unchanged. The Office binary and OOXML readers are being moved onto it with the same renames: setCreationDate, setModificationDate, setLastModifiedBy, setContentType, setEditingTime and setError(true). The PDF reader has to follow, or a caller handling both formats would see two different types.

I am porting names only, not reworking logic. Each old setter maps to its counterpart in the model. The pdfEncryption codes go to setPrintLevel and the pdfVersion codes to setModifyLevel. The five permission indexes go to setPrintFlag, setFormFillFlag, setCopyFlag, setAnnotationFlag and setAssemblyFlag. The dates go to setCreationDate and setModificationDate, and setCorrupted becomes setError(true). The names are a poor fit in places. The model comments describe printLevel and modifyLevel as page layout and page mode, but the local variables here speak of encryption and version. Index 1 was "allow modify" and now feeds the form-fill flag. Which reading is right is unclear to me. I would rather carry the same integers into the fields the shared model defines for these PDF codes than invent a new mapping. Renaming the model would break the other readers and writers that already depend on it.

Defaults need care. In the model every PDF code and flag starts at -1, and for writers -1 means "leave unchanged". This reader only ever writes 1 for a permission and never 0. An absent permission therefore stays -1, and an unmatched name leaves its level at -1. I need to check what the old proxy used as its default so a consumer that tested for 0 does not quietly change meaning. I also need to confirm that hasMetadata() exists on the new class with the same sense, since the final branch depends on it. The setError(String) overload must keep taking the bundle key next to the boolean.

Beyond this file, every consumer of app.proxy.DocumentMetadata probably needs a look, mainly the UI that shows flags and dates and anything that still calls getCreated, getModified or isCorrupted. Whether the proxy class can be deleted depends on what else imports it. The setters that keep their names, such as setTitle and setKeywords, should compile unchanged against the model.

A test should feed a PDF whose permissions include print, copy and annotations. It should assert the matching flags are 1, the others stay -1, and index 3 affects nothing. It should check that CreationDate and ModDate land in getCreationDate and getModificationDate, and that unrecognised info keys still reach the map. A name in each of the two lists should give the expected 0 to 5 code, and an unlisted name should leave -1. An unreadable file should set error to true, and the protected-file path should also carry the "ficheroProtegido" key.